The settings fragment sets up its action bar using raw integers (16, and 4 masked by 7), so readers have to decode the bit values from comments. We want these calls to say what they mean by name, with no change in behaviour on pad or phone.

Right now the action bar setup picks its display options with bare numbers. On pad it calls setDisplayOptions(16) to show only the custom view. Otherwise it calls setDisplayOptions(4, 7) to turn on home-as-up, within a mask that covers use-logo, show-home and home-as-up. The comments explain the intent, but nothing in the code ties the numbers to their meaning, and a wrong bit would go unnoticed. I'll use the framework's named constants on android.app.ActionBar instead: DISPLAY_SHOW_CUSTOM for 16, DISPLAY_HOME_AS_UP for 4, and the OR of DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP for the mask of 7. I'm writing the class name out in full rather than adding an import, so the change stays local and can't clash with any other ActionBar type the file might use.

The values are compile-time constants with the same bits, so runtime behaviour doesn't change. There's no new logic to test. A quick check that the pad layout still shows only the custom title, and that phones still show the up arrow without a logo, is enough.